The onboarding page fragment declares its lifecycle hooks under unclear short names (s1, l1), so it never overrides the real Fragment callbacks. Its layout never inflates and attach never runs through the fragment. It should plug into the standard lifecycle so onboarding actually displays.

Today OnboardingPageOneFragment defines s1, which inflates R.layout.fragment_onboard1 into rootView with attachToRoot false, and l1, which just forwards to super.l1. Against androidx Fragment those names probably match nothing, so the framework never calls them and the page stays empty. The same holds for the sibling pages and for BaseOnboardingFragment, whose o1 and N1 stand where onCreate and onViewCreated belong. N1 is what calls setupViews. I'll rename the methods to onCreateView and onAttach(Context) with the same bodies. I won't write adapters that forward from the real callbacks to the odd names, because that would leave two entry points and still rely on the superclass having s1 or l1.

This only works if the base class is renamed in the same pass. Otherwise super.onAttach compiles but setupViews never runs. The dialogs that use T2, v1 and O2 need the same treatment. A test should launch the fragment and check that onCreateView returns the fragment_onboard1 view, that rootView holds that same view, and that setupViews runs once per onViewCreated.